The coroutine bodies in SyncStateCollector and its siblings still take the resume value as a bare Any?. The rest of the coroutine plumbing now expects invokeSuspend to receive a Result. These classes should accept that form, so that failures arrive typed and values are unwrapped consistently.

Right now SyncStateCollector.invokeSuspend takes result as Any?. At labels 1 and 2 it calls CoroutineSupport.throwOnFailure(result) and then stores result directly into mainResult or finalResult. invoke starts a fresh instance with invokeSuspend(Unit). The base contract is moving to Result<Any?>, so these overrides no longer match. Storing the raw argument would also put the Result wrapper into mainResult and finalResult where the unwrapped value is expected. I'll change the signature, unwrap with getOrThrow(), and start with Result.success(Unit). throwOnFailure has a Result overload, so those calls can stay as they are.

DelayedCallCoroutine goes another way: it converts back to the stored form with getOrElse and createFailure. That would avoid touching the body, but here the body only ever checks and then reads the value, so getOrThrow is the direct fit. The check before it becomes redundant but harmless.

The other coroutine classes need the same signature change, and any callers still passing Unit probably need a look. A test should resume at label 1 with a failure and confirm it is rethrown. It should also confirm that a success leaves the plain value in mainResult, not a wrapper.